PlayerControls keeps its wrapped player in a public field named C0, so code such as OptionsAdapter reads `owner.C0` with no hint of what it holds. That field should have a descriptive name, making the control view and its callers readable and safer to maintain.

Today PlayerControls overrides setPlayer. It calls super, then stores the player in C0: null when the player is null, the same object when it is already a PlayerWrapper, and otherwise a new PlayerWrapper around it. The class doc has to explain that "C0 is its player". I'll rename the field to wrappedPlayer and update the doc. This is better than adding a getter next to the old field, because a getter would leave the cryptic public name in place and give two ways to reach the same state. Nothing in the assignment logic changes, including the null case and the check that avoids wrapping a wrapper twice.

Every reader of the field has to follow. OptionsAdapter.isItemChecked reads owner.C0 twice and casts it to PlayerWrapper. It also calls the one-letter v, which I'll replace with isCommandAvailable directly. Other users of C0 probably exist and need a look. A test should check that setPlayer(null) leaves wrappedPlayer null, that a PlayerWrapper passed in is stored as the same instance, and that a plain player gets wrapped.